The config model classes (RuleConfigBean and its nested rule, condition and field types, plus RuleEventData, ConfigBean and Operators) rely on helpers from `support.collections` for equality checks, non-null parameter checks and a constructor marker. Those helpers have single-letter names like `f.a`, `f.b` and `d`, so it is unclear what each one guarantees. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so their behaviour is clear to readers and they stop depending on that package. `equals` must give the same results as today.

Every `equals` in RuleConfigBean follows one pattern. The nested types S, Tar, Tk, Cd, F, Fr, K and Rule, and the outer class, each check `this != o`, then `instanceof`, then cast. After that they compare fields pairwise through `f.a`. String-like fields are cast to Object first. List and nested-object fields such as `ks`, `s`, `tar`, `fr`, `cds`, `fs`, `params`, `fields` and `rules` are passed as they are. Primitive fields like `ty`, `lb` and `ignore` are compared with `==`. For Rule, the comment says all nine fields take part, including the nested `cds` and `fs` lists. So equality of a whole config tree comes down to `f.a` applied over and over.

The trouble is that `f.a` is a one-letter method on an unclearly named class. From the call sites it acts as a null-safe object comparison, but nothing here states that. The same holds in the sibling files. `f.b(value, "name")` in the RuleEventData constructor reads like a non-null parameter check, and `d` in the `Operators.Accessor(d marker)` overload is only a marker type. I want readers and tools to see names that say what they do. I also want this package to stop depending on `support.collections`.

I considered `java.util.Objects.equals`, since the comparisons only need null-safe equality. That would fix the equality checks alone. It would not give me a natural replacement for the parameter check or the constructor marker in the other files. `kotlin.jvm.internal.Intrinsics` covers all of them: `areEqual` for comparisons and `checkNotNullParameter` for the constructor checks. `kotlin.jvm.internal.DefaultConstructorMarker` covers the marker. Using one runtime for all three keeps the package consistent. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that for this module.

The semantics must not move. `Intrinsics.areEqual` returns true when both sides are null, false when exactly one is null, and otherwise defers to `equals`. That should match what `f.a` was doing, and I want a test to hold it there. The list fields matter most. List equality calls the elements' `equals`, so Rule equality depends on Cd, S, Tar, F, Fr and the token types all comparing correctly. The primitive `==` comparisons and the `instanceof` guards stay as they are. Each class's `hashCode` probably uses the same fields, but that still needs a look so equal objects keep equal hashes. For RuleEventData, `checkNotNullParameter` rejects a null `ps`, `eid` or `rules` by throwing. I believe `f.b` did the same, but I should confirm that callers never rely on passing null there.

The swap is mechanical but spans several files. Each one needs its import changed and every call site renamed: RuleConfigBean, RuleEventData, ConfigBean's `equals`, and the `Operators.Accessor` constructor signature. The static initializer that calls the marker overload also has to pass the new marker type. I probably don't need the `(Object)` casts for correctness with `areEqual`. I'll leave them so each line stays a one-to-one rename and is easy to review.

Tests should cover several cases. Two Rule instances built from identical field trees must be equal. Changing any single field must break equality, whether it is a string, the `ignore` flag or one element deep inside `cds` or `fs`. Null fields on both sides must count as equal, and a null on only one side must not. Equal objects must share a hash code. Deserializing the same rule JSON twice through Gson should give equal RuleConfigBean objects. Finally, constructing RuleEventData with a null list, id or rule must fail.